The home rows for movies and series are stored in a general response class, so the title lives in message, the genre in code and the inner adapter in response. That is misleading and forces casts. Rows should carry plainly named, properly typed fields.

BackgroundTask, when run as kind 9, advances the backdrop carousel. It reads the current position from the LinearLayoutManager through O0 and compares it with the item count of the row's inner adapter minus one. If the position is at the end, it scrolls to 0; otherwise it moves on by one. Today the row reaches it as an ApiResponse, and the count is read through the response field. The rows are not API replies at all, so the names hide what the code means. Because response is not typed as FocusScrollAdapter, CategoryAdapter also has to cast it.

I am giving the row its own type with genreId, title and an adapter typed as FocusScrollAdapter. That is cleaner than keeping ApiResponse and only documenting the fields. Here the cast becomes ContentRow and the field becomes adapter, and the wrap logic stays the same. CategoryAdapter, ActionClickListener, MoviesFragment and SeriesFragment must switch over too, and any remaining users of ApiResponse still need a look. A test should check that the carousel wraps to 0 at the last item and otherwise advances by one.